When the report map gets redrawn with its points again, the old markers and route stay and the new ones are drawn on top, so duplicates pile up and tapping a marker can look up stale entries. Also, centering the camera on a point with animation requested jumps instead of animating. The map should show only the current points, and animated centering should actually animate.

The map-ready path sets the toolbar, sets padding, then draws either a single marker for one point or a route from first to last for two or more. Nothing clears the map or markerLatLngMap first. So each redraw adds overlays and marker-to-LatLng entries on top of the old ones, and that map keeps references to markers that may no longer be the visible ones. I want to call map.clear() and markerLatLngMap.clear() right before drawing. That keeps it in the one place that draws rather than relying on callers to tidy up. The cost is that map.clear() also wipes any overlay drawn from elsewhere, which I still need to check. A single point and an empty list also start from a clean map.

Separately, both camera-centering helpers take an animate flag, but the true branch calls moveCamera with the same scrollBy update as the false branch, so the flag does nothing. The true branch should call animateCamera instead. A test should draw twice and expect one set of markers and a marker map sized to the current points. It should also check that animate=true goes through animateCamera.